The skin tests check colours but not drawables or the launcher icon. Every drawable in the app's R.drawable, plus the mipmap ic_launcher, should resolve in the skin to the same resource ID the app uses and actually load. Otherwise a skin could ship with missing or mismatched images and nothing would catch it.

SkinTest already has a skin() helper that returns a Resources for the skin package named by SKIN, and a colour check that compares named colours against expected values. Nothing yet guards images. The skin is probably built so its resource IDs match the app's R, and code looks resources up by those IDs. A missing drawable or a shifted ID would then fail, or load the wrong image, only at runtime.

I want the test to cover every drawable, not a hand-kept list that can drift. So I reflect over R.drawable's public fields. For each one I assert that getIdentifier on the name, with type "drawable" in SKIN, returns the field's int, using the name as the failure message, and that getDrawable on that ID with a null theme is non-null. The launcher icon lives under mipmap rather than drawable, so it gets the same pair of checks on its own. Field and the assertion helpers probably still need imports.